The network callbacks log through com.jwenfeng.fastdev.d.c, a class whose name says nothing, with single-letter methods like d and b. That makes logging hard to read and maintain. Callbacks should log through the readable LogUtil helper instead, keeping the same log levels for errors and responses.

In this callback, the failure handler clears the loading state, stops the refresh spinner, and then logs the exception message with com.jwenfeng.fastdev.d.c.d before showing the intent_error toast. The success handler logs the raw response with c.b before parsing the "list" and page info. I'm mapping d to LogUtil.d and b to LogUtil.i. I'm inferring that b is the info-level call because it's used for responses the same way elsewhere, but I should confirm that in the library. I'm leaving the toast, the parsing through fastdev.d.e, and the refresh handling as they are.

I'm importing LogUtil rather than writing the fully qualified name, to match the existing ToastUtil import. The same swap has to happen in every sibling callback, including OrderProjectPriceCallback, where the old c import gets replaced. I shouldn't "fix" callbacks that log responses at debug level; each one keeps the level it has today. A test only needs to check that this file still compiles and that the failure and success paths behave the same as before.